The language accessor in DeviceInfo2 is named getLanguage3, which is an unclear name with a stray numeric suffix that says nothing about what it returns. Give it a plain, descriptive name so the device-info code reads clearly and callers are not puzzled by the suffix.

DeviceInfo2 exposes getLanguage3, which reads Locale.getDefault().language and normalises it. Per its comment, "zh" and "cn" both come out as "zh", and other codes such as "fr" pass through unchanged. Within this object it feeds the "language" entry of the phone-device map and the language field of the object built alongside deviceExternalCode and userAgent. The "3" suffix carries no meaning, and it sits oddly next to getModel, getOsVersion and getTimezone. I will rename it to getLanguage and update both internal call sites.

The function body stays exactly as it is, so behaviour does not change. The function is public, so any callers elsewhere in the project would break on a plain rename. I probably need to search for other references to getLanguage3 and update them, or keep a deprecated alias if I find external users. A test calling getLanguage should pin down that both "zh" and "cn" return "zh" and that "fr" passes through.